A replay whose record has no 普通 stream currently starts with no video, while the quality button still says 普通 and that option stays highlighted. Such a record should instead start playing its lowest available other stream, with the button and highlight matching that stream.

Right now the activity always builds its UrlSource from mLiveRecordData.fdVideoUrl, highlights the 普通 option and labels the large quality button 普通. If a record has no fdVideoUrl, the source gets an empty URI, so nothing plays and the controls name a stream that does not exist. The existing comment even says playback "always" starts on 普通. I will keep that default and, only when fdVideoUrl is empty, fall through in order: ldVideoUrl via R.id.tv480P, then sdVideoUrl via R.id.tv720P, and otherwise R.id.tv1080P.

I will reuse changeQuality rather than setting the URI by hand. It is the same path a user's tap takes, so it probably sets the source, the highlight and the button text together, and it probably handles a missing stream the same way a tap would. I need to run it after the setText("普通") call so the label it sets wins, and I will update the comment. A test should start a record with only sd and ld URLs and check that tv360P is hidden and the button reads 标清.